The bug dialog content is hard to read and maintain because its calls go through opaque short names. The string resource lookup, the equality check, the "nothing remembered yet" sentinel, the text composable, the sp unit helper, the font weight, the node setters and the unit return value all hide behind identifiers like a.a_2.N or p6.y_2.a. Reviewers cannot tell what the code does without chasing each one. I want this dialog to read in descriptive terms, like the other bug and account screens, while behaving exactly as it does today.

Today BugDialogContent switches over variants. In the first, it builds a node: a measure rule, the local map, a key hash from Long.hashCode(composer.T), and a modifier materialized through i1.a_2.c. Then it emits a badge text and closes the node with p(true). The second and third variants look up the cancel string, remember a ClickCallback of kind 5 or 7, and rebuild it only when composer.f(onClick) reports a change or the slot still holds the w0.m_2.a sentinel. Every path ends by returning p6.y_2.a. The logic is sound. The problem is that almost every helper call goes through a name that says nothing about its purpose, so the comments carry all the meaning.

My plan is to point each of those references at a descriptively named entry point and leave the control flow alone. Modifier materialization becomes ModifierMaterializer.materialize, typed as ModifierChain. The measure policy and modifier writes go through StateFactory.set with NodeSetters.SET_MEASURE_POLICY and NodeSetters.SET_MODIFIER. The key hash comparison uses Checks.areEqual, and the key hash write uses JsonBuilders.updateNode. String lookups use StringResource.stringResource. The sentinel comparison uses ComposerConstants.EMPTY. The badge is emitted through FieldText.Text with TextUnits.sp(12) and TextWeight.labelWeight. The return value is UnitResult.INSTANCE. I could rewrite the node-building block into a higher-level layout call instead, but the comments document the exact setter order and the conditional key hash write. Keeping the shape one-to-one lets me check each replacement against the old call in isolation.

I am deliberately not touching everything. The local map write still goes through w0.b_2.v with h2.j_2.e. The composer methods R, O, S, f, k0, n0 and p keep their current names, as does the constructor reference h2.j_2.b. Renaming the composer API here would also require changing every caller that shares that type. I also keep the same argument order for setters, and the same flag values 199680, 0, 131026 in the text call. Those masks encode which parameters are defaults, so the positional nulls and zeros must stay exactly where they are.

There are edge cases I need to watch. The key hash block must still fire when composer.S is set or when the stored value differs, with the same short-circuit. The remember check must still compare by identity against the sentinel, not by equality. The ClickCallback kinds must stay 5 and 7. The badge must still use BugColors.openColor. Each renamed target has to resolve to the same implementation as the name it replaces; if any of them is a different function, behavior shifts silently.

Other files need a look too. AuthFormContent and AuthScreenContent make similar moves but use different names for what looks like the same helpers. There I see StateFactory.update rather than set, JsonBuilders.applyKeyHash rather than updateNode, and res.StringResource and intrinsics.Checks rather than resources and lang. I should reconcile these so one concept has one name, or at least confirm that they really are distinct. Some of the new imports here, such as Clipping, CompositionLocals, Alignments, EmptyModifier and NodeSetter, are probably unused and should be checked or trimmed.

A test should pin down that behavior is unchanged. The first variant should emit one node with the open_bug text at 12 sp in the open color. The cancel variants should reuse the same callback instance across recompositions when onClick is unchanged, and create a new one when it changes, with kinds 5 and 7 respectively. The invoke method should return the unit instance in all branches.